The Instant serializers and the JWT parser import library types under aliases such as `primitiveDescriptor`, `PrimitiveKinds`, `EncodedPart`, `SignedToken` and `buildJson`. These hide which real kotlinx.serialization and Nimbus APIs are in use and confuse readers. Please use the real names instead, with no change in behaviour.

In `InstantAsLongSerializer`, `PrimitiveSerialDescriptor` is imported as `primitiveDescriptor` and `PrimitiveKind` as `PrimitiveKinds`. A reader sees a lowercase call that looks like a local factory function, not the library type, and the plural name suggests a different type. The descriptor name "java.time.Instant as Long" and the kind `LONG` stay as they are. Only the spelling of the identifiers changes, so the serialized form does not.

The same aliases appear in `InstantSerializer`, and the JWT parser renames `Base64URL`, `SignedJWT` and `Json`. I'll fix them all together so the codebase is consistent. I'll also update the comment that mentions `SignedToken` so it doesn't name something that no longer exists. I need to check that no other file depends on these aliases, since aliases are file-local. Existing serializer round-trip tests should pass without edits, and the build compiling is the main check.